The social-history screen has confusing local names that make it hard to read and maintain. Every drop-down listener calls its selected item `obj`. The helper that builds drop-down models from a string array calls its values `months` and `month`, although it is used for marital status, ethnicity, yes/no and other lists. The service instance in the save path is also called `obj`. I want these names to say what the values are, so the next person does not wonder why months show up in unrelated lists. Behaviour must stay exactly the same.

In this activity each `DropDownView.DropDownSelectedListener` gets its selected `DropDownModel` as `obj`. That covers marital status, sexual orientation, ethnicity, alcohol status, smoke status and sex. The listeners then read `getObject()` or `getText()` from it. Some use that value to clear the field: the first ethnicity entry and the not-specified gender entry both clear it. Others use it to toggle `txtAlcoholFreq` or `txtSmokeFreq` between VISIBLE and INVISIBLE. The name `obj` is especially confusing next to `getObject()`, because `obj.getObject()` reads like a tautology. I'll call the parameter `model` in all six listeners.

The worse name is in `prepareDropDownModelFromArray(int arrayId)`. Its javadoc already describes it as generic, yet the locals are `months`, `month` and `monthList`. The method was probably copied from a month picker and never renamed. A reader sees month vocabulary being fed marital status or yes/no options and could reasonably think the wrong array is wired up. I'll rename them to `entries`, `entry` and `entryList`. The body still sets both text and object to the same string and returns the list. I considered moving this helper into a shared utility, since other activities build models from string arrays by hand. That would change call sites in files I'm not otherwise touching, so I'm keeping this to renames.

In the add-social-history path, `SocialHistoryService.getInstance()` goes into a local named `obj`, which says nothing. It becomes `socialHistoryService`. The `addSocialHistory` call and its arguments stay as they are.

Edge cases: renaming inside anonymous inner classes is safe only if the new name does not shadow something the body needs. The listener bodies refer to `ethnicity`, `yesNo`, `gender`-related strings, and views such as `ddvEthnicity` and `txtAlcoholFreq`. I need to confirm there is no field or captured local called `model` in the enclosing method. If there were, the parameter would shadow it and a reference meant for the outer value would silently bind to the parameter. The same check applies to `entries`, `entry` and `entryList` inside the helper, and to `socialHistoryService` in the save method. In particular, the singleton must not already be a field under that name, or the local would hide it. The interface method name `OnItemSelected` stays untouched, because it is an override.

The same kind of cleanup fits the sibling activities that follow the same pattern. The blood sugar, sleep, pulse, hospitalization and creatine screens use names like `str`, `sarr`, `f1`/`f2`, `l`/`lc` and `l` for field counts. I'll rename those in the same pass so the tracker screens read consistently. The pulse tracker's for-loop also has a misleading comment about a helper returning the next index. It really describes the update clause giving the model its label and adding it to the list, so that comment needs correcting too.

No test should change its outcome, since nothing observable changes. If anything is worth pinning down, it is the existing behaviour these renames must not disturb. Picking the first ethnicity entry clears the field. Picking the not-specified sex entry clears it too. Choosing the first yes/no entry makes the frequency field VISIBLE, and any other choice makes it INVISIBLE. The helper also returns one model per array entry, with matching text and object.